On the account security screen, tapping the QQ, WeChat, password or phone number rows before the account info has loaded crashes the app. The same happens when the server refuses the info request, for example after a login the server no longer accepts. Those taps should simply do nothing until the info is there.

There is a second problem. After a QQ or WeChat bind succeeds, the screen only shows a toast. The rows keep their old "未绑定" state until the user leaves the page and comes back. A successful bind should show up on the screen straight away.

Right now `userBean` is assigned in only one place, `getMyInfoSuccess`, and `onResume` triggers that by calling `mPresenter.requestMyInfo`. Until that response comes back, `userBean` is null. If the request fails, it stays null. But `onClickQQ`, `onClickWechat`, `resetPassword` and `onClickPhoneManager` all dereference it straight away to read the QQ open id, the WeChat open id or the phone. A quick tap, or any tap after a rejected token, throws a NullPointerException. I could disable the rows until the info arrives. That would mean tracking view state in both the success path and the failure path, though. Returning early from each handler when `userBean` is null is smaller, and it matches the behaviour I want: no info means nothing to decide on. I'm not adding a toast or a retry. The next `onResume` already refreshes the info.

The bind problem has the same root cause. `bindPlatformAccountSuccess` shows "绑定成功" and then stops, so `userBean` still holds the empty open id. The label keeps reading unbound, and a second tap would try to bind again instead of offering to unbind. The simplest fix is to call `requestMyInfo` again from that callback. The server stays the single source of truth, and I avoid patching the open id locally, since the callback probably doesn't carry it anyway. Once I do this, the comment in `onResume` that says `userBean` is only assigned there is no longer accurate, so I'll reword it to mention the post-bind request. The unbind success path probably needs the same treatment; I still need to check it.

The test should reach the screen from settings with an invalid token so that the info request is refused. It then taps all four rows and asserts that the activity hasn't crashed or started finishing. The bind refresh is harder to pin down without a fake platform login. It probably deserves its own test later.